The app can crash when a user asks to remove a contact from the partners list and the profile lookup finishes after the partners screen is gone. The late response should be ignored quietly rather than taking the app down.

Right now `getProfileInfo` in `PartnersAdapter` fires a `UserInfoRequestHolder` through `VolleyClientUtils.performVolleyTask`, and the success lambda calls `partnersFragment.confirmRemoveContact(response.response.profile)` with no check. The request is asynchronous, so the callback can run after the adapter has let go of its fragment. It probably gets cleared when the view is torn down or the user navigates away, though I still need to look at where that happens. In that case `partnersFragment` is null and the callback throws a NullPointerException.

The smallest fix is to guard the call with a null check inside the success callback and do nothing when the fragment is absent. The error lambda already swallows failures, so dropping a late success fits the same behaviour. Cancelling the request on detach would be cleaner, but that means wiring into the fragment lifecycle beyond this method. Other uses of `partnersFragment` in the adapter, such as `deleteRow`, may need the same look. A test should clear the fragment reference, deliver a success response, and check that nothing throws and `confirmRemoveContact` is never called.